In the group chat list, profile images are loaded through a Glide chain that uses the unclear short calls `h(...)` and `c()`. Nobody can tell from reading it what fallback or transformation is applied. The loading should read in Glide's named API, with the same images and behaviour: a placeholder while loading, a fallback on error, and a circular crop.

In the adapter's bind code, a group picture present in `model.groupPic` is loaded with `placeholder(R.mipmap.ic_launcher_round)`. The chain then calls `h(R.mipmap.ic_launcher_round)` and `c()` before `into(imageView)`. When there is no picture, the view is hidden, but `R.mipmap.ic_launcher` is still loaded with `placeholder(R.mipmap.appicon)`, `h(R.mipmap.appicon)` and `c()`. I read `h` as the error drawable and `c` as a circle crop. That matches how the sibling updates in the home view holder, the post list adapter and the group details screen are rewritten to `error(...)` and `circleCrop()`. I'm replacing them with those named calls, keeping the same resources in the same order.

I'm deliberately leaving the hidden-view load alone, even though it wastes a request. Removing it is a behaviour change and doesn't belong in a rename. The visibility calls with raw 8 and 0 also stay as they are. A test should check that both branches still set the launcher-round or appicon fallback and apply a circular transform. It should also check that the hidden branch still hides the image and shows the title.